On the company page, a job seeker's profile tab shows the company description, but on a small phone screen the contact details further down, such as the contact person's name, get cut off. The tab cannot be scrolled, so there is no way to reach them. The profile tab should scroll so the contact is always reachable, even on a compact 360×640dp screen. This matters because reaching the contact is the point of viewing a company.

The test for the company page opens `CompanyDetailActivity` with `comId` 1001. It waits until the company name, the two job titles and the description "青岛海川科技有限公司，诚聘英才，欢迎加入。" appear, then moves on to the non-member company 1003. Nothing checks that the contact person "王经理" can be reached. The test also runs at Robolectric's default screen size, so a profile that overflows a small phone would never fail it. I suspect the profile tab's content is not inside a scrolling container. If so, anything past the description is clipped on short screens. I still need to confirm that in the profile layout and wrap the content in a `NestedScrollView` there.

I'm pinning the test class to `w360dp-h640dp` so it runs on a realistic small device. The wait now also requires "王经理". I then find that view with `EmployerViews.text` on the decor view and walk up its parents until I reach a `NestedScrollView`. The walk stops with null when the parent is no longer a `View`, because the root's parent is not a view. A visibility check would not prove much, since Robolectric's text lookup can find views that are clipped off screen. Checking that a scroll container is an ancestor pins the actual need. I'm asking for `NestedScrollView` specifically rather than a plain `ScrollView` because the tabs probably sit in a pager or coordinator that expects nested scrolling. The check for company 1003 having no number to call stays as it is.